The organisation info editing screen is out of step with the shared app libraries. It still calls the older names for the prefs store, the image loader, the loading and confirm dialogs, the toast helper, the area picker and the avatar uploader. The registration, fill-info, login and "mine" screens are being moved onto the current names in the same sweep. Until this screen is moved too, the project will not build. The editing screen should behave as it does today on the current helpers: it loads the cached org info, shows a circular avatar, picks an area, uploads a new head image, validates, and saves.

Today the activity reads the cached org info through `getBusinessManager()` on the prefs. It loads the avatar through a Glide chain of single-letter calls (`a`, `b`, `c`) with a circle transform of unclear origin, `d.a.a.a.a_2`. It shows messages through `ToastUtil.show`. It brackets the upload with `showLoading` and `dismissLoading`, and asks before leaving through `DialogUtil.showConfirm`. It drives the area picker with `getArea`, `setArea` and `release`. It builds the upload with `newUploadTask` and its `setPath`, `setUser`, `setType`, `setCategory`, `setListener` and `setSource` setters. All of these are names the shared code is leaving behind. The other screens already show the replacements: `getOrgInfo()`, readable Glide calls with `CircleTransform`, `AppUtils.showToastMessage`, `DialogHelper.getInstance().show`/`dismiss`, and the `newUploader().file(...).setUserId(...).setBucket(...).setCallback(...).start()` chain. So the work is to move this file onto the same surface, not to design anything new.

I'll map each call one for one rather than reshape the flow. The Glide chains become `load`, `placeholder`, `error`, `centerCrop`, `bitmapTransform` and `into`, keeping the same drawables and the same order as before. The avatar in `initView` keeps `normal_head` as its placeholder. After an upload, the avatar shows `img_loading` while loading and falls back to `normal_head` on error. Every `ToastUtil.show` becomes `AppUtils.showToastMessage` with the exact same Chinese text, so the validation order and messages in `saveInfo` stay as they are. `AppUtil` now comes from the `upload` package instead of `helper`.

The area picker needs care. The selected data's third field is `district` now, not `area`, so the confirm handler has to copy `areaData.district` into `orgInfo.area`. Copying the wrong field would quietly drop the district on save. The picker still opens on `new AreaPicker.AreaData(orgInfo.province, orgInfo.city, orgInfo.area)` through `setSelected`. `onDestroy` calls `destroy()` in place of `release()`. Picture selection moves to `showPicSelectDialog`, and `photoUploader.pickPhoto` becomes `pickImage`.

The upload is the one place where what gets sent changes. The new builder takes a user id from `getPrefs().getUserId()` instead of the user object. It takes a bucket, "user", in place of the old category. It has no setter for the "head" type or the "AND_HOUSE" source, and `FillOrgInfoActivity` drops those two the same way. I'll match that rather than invent parameters. Whether the server still files the image as a head without them probably needs a look on the backend side. The guard before the upload still checks `getUserInfo()`, not the id; I'm leaving its condition alone here.

Other places have to change together: the prefs, dialog helpers, glide manager, uploader, area picker and `DialogUtil` must all expose these names, and the other screens in the sweep have to agree. `DialogHelper` has both a `getManager()` and a `getInstance()` form in older code. This screen already uses `getInstance()`, so only the method names move.

A test should pin down a few things. Opening the screen fills the fields from the cached org info and splits the phone on "-". Confirming an area writes province, city and district into `orgInfo` and reveals the save icon through the text watcher. A successful upload dismisses the loading dialog, stores `medium` as `orgInfo.image` and shows the save icon on the main thread. A failed upload dismisses the dialog too. Each empty-field case in `saveInfo` shows its original message, and a successful save finishes the activity.